Some downloaded model archives list a file such as body/shell_v without a separate entry for its folder. Unpacking these fails today because the parent folder is never created, so the model never arrives. Such archives should unpack fully. Stopping an unpack from another thread should also take effect reliably.

Right now ZipManager.unpackZip opens a FileOutputStream at zipFolder plus the entry name. For a file entry it relies on the folder already existing, which only happens when the archive carries its own folder entry like "img/". When an archive lists only "body/shell_v", the FileOutputStream constructor throws and the unpack fails. The fix is to create the entry's parent folders with mkdirs right before opening the stream. That works for any depth, and it does nothing harmful if the folder is already there. I'd rather do this than try to add the missing folder entries up front. I also make stopUnzip volatile, because stop() is called from a different thread than the read loop, and without volatile the loop may never see the write.

A test should include an entry like "body/shell_v" whose folder has no entry of its own, and it should assert the file ends up inside gear/body. It should also keep the existing check that "../outside.txt" does not escape the target folder. The receiver now uses unpackZip's return value, so this failure matters more: a failed unpack means nothing gets moved.